In the conference setup, the duration editor of the session dialog misbehaves when a session's duration has already been shown in it. If the dialog displays, for example, 1 hour 30 minutes and the user clicks the hour spinner's up arrow, the result should be 2 hours 30 minutes. Today the arrow does not reliably count on from the displayed hours and minutes. Editing session durations with the arrows should simply add one hour to whatever is shown, without the shown value drifting or the click failing.

When the model's value changes, DurationEditorPane.propertyChange splits the Duration into hours and the remaining minutes. It then writes both into hourField and minuteField as boxed longs. The spinners' SpinnerNumberModel was probably set up with Integer values. After this call the current value is a Long, while the bounds and step are probably still Integer. SpinnerNumberModel.getNextValue compares the incremented value against the maximum, and that comparison between mixed number types is probably where the hour arrow goes wrong. There is a second problem. Every spinner setValue that changes the value fires stateChanged, which reads both spinners and pushes a new duration into the model. For the hour field that happens while the minute field still holds its old value. So the model briefly gets a half-updated duration, fires again, and re-enters propertyChange. The existing comment claims the model ignores these echoes as unchanged, but that is only true once both spinners agree.

I will fix both problems in the pane itself rather than reworking the model. First, I will cast hours and minutes to int so the spinners keep the number type they were built with. Second, I will add an adjusting flag that stateChanged checks and returns on, set around the two setValue calls in a try/finally so it is always cleared. Spinner changes made from the model are then never fed back into it, and the comment should say that. The outward firePropertyChange stays as it is. Minutes stay within 0 to 59 because of the % 60, and the model already ignores null, so no new null handling is needed.

The test should reproduce the user's path on the EDT. It creates a DurationEditorPane named durationEditor and finds the hour spinner by its "durationEditor.Hours" name. It sets the value to 90 minutes and then sets the hour spinner to its getNextValue, like an arrow click. Finally it asserts that getValue returns 150 minutes.